Call tones in the VoIP call sounds controller misbehave in two ways. Once ringing has been stopped, starting it again in the same call plays nothing; the failure is only logged. The ringing, busy and call-ended tones are also meant to play as voice-communication audio, but they do not reliably get that routing. Ringing should restart from the beginning every time it is started after a stop, and all three tones should play with voice-communication audio attributes from the first time they are played.

Right now each player comes from MediaPlayer.create(context, resId), and setAudioAttributes with USAGE_VOICE_COMMUNICATION is called afterwards. That overload already returns a prepared player, and attributes only take effect when they are set before prepare, so the tones probably play with default routing. In stopRingingPlayer, when ringingPlayer.isPlaying() is true, the code calls stop() and then reset(). reset() leaves the player idle with no data source, so a later start throws, and the catch block only writes it to VoIPLogger. Once ringing is stopped it cannot be heard again.

For the attributes, I'll use the MediaPlayer.create overload that takes an AudioAttributes and an audio session id, so the attributes are applied before the player prepares. I build one voice-communication AudioAttributes and reuse it for all three players. The session id comes from audioManager.generateAudioSessionId(). If audioManager is null, I fall back to AudioManager.AUDIO_SESSION_ID_GENERATE. The three players then share one session, which should be harmless because they are short tones on the same call. setLooping(true) stays on the ringing player.

For stopping, I replace reset() with prepare() after stop(). A stopped player goes back to the prepared state, so the next start plays from the beginning. It still keeps its data source, so nothing has to be set again. If prepare() fails, the existing catch logs the error. The isPlaying guard stays as it is, so a player that is already stopped keeps its prepared state, and I update the comments to match. A test should check that ringing can be started, stopped and started again without an exception, and that each player reports USAGE_VOICE_COMMUNICATION in its attributes.